The tip card sets its backgrounds through a view helper in the boost package that copies what the shared base view utilities already do. That boost helper is being cut down to boost-only layout needs, so the tip card should rely on the shared helper instead. The card must look and behave the same.

Right now TipPresenter's constructor calls the boost package's ViewHelper.setBackground twice. The first call sets the root ViewGroup to ThemeColors.getDrawable(2130837785). The second sets battery_btn_tv to ThemeColors.getDrawable(2130837783). The boost ViewHelper is being reduced to a private-constructor class with only postOnLayout, so setBackground will no longer exist there and this file would stop compiling. The cleanest fix is to point both calls at base.util.ViewUtil.setBackground, which other screens probably already use. I'm not adding a setBackground back into the boost helper, because that would just recreate the duplicate. Nearby files are doing the same cleanup: ColorUtil becomes ThemeColors, and BackgroundUtil is dropped.

I still need to check that ViewUtil.setBackground takes a View and a Drawable and treats old API levels the same way the removed helper did, for example setBackgroundDrawable versus setBackground. I also need to search for any other callers of the boost ViewHelper.setBackground. Everything else in the constructor stays as it is, including the click listeners and the changeTip call that advances the saved tip index. A test should confirm that after construction the root view and the button carry the expected themed drawables, and that the button text and color are unchanged.